The view-binding classes in the IM module look up child views through `R.ViewIds.*`. That is not where Android places generated view ids: they live in the `R.id` nested class. Because of this, the binding classes for the private chat list item and many other layouts refer to the wrong resource class and cannot resolve their id constants. Every `bind` method should find its children through the standard `R.id` constants, so the module builds and the bindings resolve the views declared in the layouts. The behaviour and error reporting of these methods should stay the same.

In `ItemPrivateChatListBinding.bind`, a labeled `missingId` block looks up ten required children in a fixed order, from `chat_message_content` through `tv_before_tag`. For each one it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so that `id` names the first missing view. The lookup logic is fine. The problem is the qualifier. Android generates view ids into `R.id`, and `R.ViewIds` is a nested class I would not expect the resource compiler to produce. These references therefore probably fail to compile.

The fix is to change every `R.ViewIds.x` to `R.id.x` and leave the names themselves unchanged. I am not going to add an alias class that reproduces the `ViewIds` name, because that would hide the mismatch instead of removing it. The same wrong prefix appears in the other binding classes in the module: `ImChatItemViewBinding`, the single-child bindings such as `ItemWantToKnowLayoutBinding`, and the data-binding `ImCalendarDialogBindingImpl`, which uses the fully qualified `com.welreno.im.R.ViewIds` inside `sViewsWithIds`. All of them need the same fix. I should also search the project for any other `ViewIds` reference so none is left behind.

The check order, the break-on-null behaviour and the declared view types all stay as they are. The only thing that changes is which class supplies the constants. A test should inflate the private chat list layout, call `bind`, and assert that each field is non-null. It should also pin down the error path: a layout missing, for example, `chat_message_img` should produce an exception whose message contains that view's resource name, which confirms that `id` still holds the first failed lookup.